In the app.comment result handlers, the disposable-tracking branch casts its target to FailureNotifier just to call addDisposable. That ties disposal bookkeeping to an unrelated failure-notification type. Any object that can hold disposables should be accepted as the target, so the handlers work with whatever owner manages subscription lifetimes.

Right now AddTagResultHandler.accept switches on caseId. For case 0 it casts target to FailureNotifier and hands it the Disposable. For every other caseId it casts to AddTagAgoActivity. AppTagEditor.accept does the same FailureNotifier cast. The handler only ever calls addDisposable, so requiring FailureNotifier is the wrong contract. It probably breaks or forces awkward inheritance for owners that manage subscriptions but do not notify failures. The fitting type is the base-level Releasable interface in com.brilatia.aegon.main.base. I'll cast to that in both classes and update the class comment to say case 0 needs a Releasable.

The default branch stays an AddTagAgoActivity cast. I won't widen it now, since it may rely on activity-specific behavior. Every place that builds these handlers with case 0 still needs a check: its target must actually implement Releasable, or the cast throws ClassCastException at subscribe time. A test should subscribe through a case-0 handler whose target is a plain Releasable and assert the disposable was registered. It should also confirm that other caseIds still route to the activity.